In the Solves mode, the Filter sheet shows only the tag filter and its tag control. There is no way to sort the solve list, for example by time ascending, and no remark, reconstruction or statistics toggles either. I want the full filter sheet, so that choosing a sort reorders the list.

Right now SolverChartFilter.show reads the SolveListModel and draws just the kept tag's name and the tag icon control. PuzzleUtilsKt.DateSettingsSection, which ComposeLambda 17 restarts, is a stub that prints the model as text. The test-side UiUtils.TitledListSection prints options with String.valueOf, so labels like "time asc" never appear. I'll make DateSettingsSection the real sheet body: the tag part, a TitledListSection over SolveListSort.values() using StateActions 6 and SortLabelFormatter, then checkbox rows for remark, reconstruction, count and averages. show will simply delegate to it. ComposeLambda 17 has to cast to SolverComponent rather than SolveCaseComponent, and the helper UiUtils should forward to the compose UiUtils so labels are formatted.

The test opens Solves with the five solves (12, 9, 15, 11, 10), presses Filter, then "time asc". It waits until the clickable entries matching whole-second times read 9.00, 10.00, 11.00, 12.00, 15.00 in that order. That pins both the label text and the actual reordering.